The board code in Eliminationgame still has redundant syntax left over from older code. Calls like onDestroy, Draw and Draw2 on board cells wrap the variable in needless parentheses, and setAlpha gets a doubly parenthesised argument. The aim is cleaner, easier-to-read source with the same behaviour. This goes with similar tidying in the object managers, where casts on typed list reads are no longer needed.

In Eliminationgame, the loops over mMapobj pull each cell into temptobj and call onDestroy, Draw or Draw2 on it. Each call wraps the local in parentheses, as in (temptobj).Draw(g, x, y). The draw path also calls g.setAlpha with an extra layer of parentheses, once around mRefreshMapObj.GetNowApha() and once around originalApha. None of this changes what the code does. It is only noise, probably left over from casts that were removed once the types became known. I drop the extra parentheses and touch nothing else. The null checks, the loop bounds over COL, the saving and restoring of alpha, and the clip value mMiniY minus the cell height from GetViewArea3 all stay exactly as they are.

The related manager classes get the same kind of cleanup: casts on reads from mBufferArray and mUsedArray go away. That is only valid if those lists are declared with the matching generic element types, so I need to check their declarations before dropping the casts. If a list is still raw, removing the cast would not compile. No new test is needed, because runtime behaviour is identical. A clean build plus the existing board draw and destroy paths is enough to confirm it.